The home page's "upload content" screen no longer attaches a note image through the bundled media picker. It now asks for storage permission when the person taps to add an image, then opens the system's picker, which answers with the picked file's Uri. The screen test still grants storage up front and feeds the old picker's list of paths, so it no longer matches what a user sees. The test should walk the real flow: a refused prompt shows "获取权限失败" and opens nothing; an allowed prompt on the next tap opens the picker; a returned Uri counts as one uploaded image.

Today the note branch of the home page screens test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before clicking tv_upload_image. It then takes the next activity started for a result as the picker. It answers that picker with MediaPicker.EXTRA_RESULT_SELECTION_PATH, a string list holding the temp file's absolute path, and waits for the button text to contain "已传1个". That setup fits a picker that returns file paths and a screen that never has to ask for anything.

The app now goes to the system's picker, so the result arrives as a Uri in the intent's data. The permission is asked for at the moment of the tap. Pre-granting skips the prompt entirely, so the refusal branch is never exercised, and the old extra would probably just be ignored by the new result handling.

I will not keep calling grantPermissions. Instead I will answer the permission request as a person would, using the helper on the host's AppDriver that answers the request intent. Robolectric records the request as an activity started for a result, so I take that intent from getNextStartedActivityForResult and pass it with false the first time. The driver and the WeChat install now live there too, so tests and the terminal driver share one way of answering prompts rather than each faking it. For the picker's answer I set the data to Uri.fromFile on the temp photo. ExpUploadPictureActivityTest needs the same switch from the path-list extra to setData.

The test has to pin down three things. After a refusal, ShadowToast's latest text is "获取权限失败" and no further activity was started for a result, which means getNextStartedActivityForResult returns null. A second tap asks again, and allowing it makes the next started activity the picker. A Uri result still ends with "已传1个" on the button, and the submit click that follows is untouched. The test takes the permission intent off with getNextStartedActivityForResult before handing it to the helper, so the picker intent must be read only after answering. The imports of Manifest, MediaPicker, ArrayList and Collections go, and Uri, ShadowToast and the AppDriver import come in. Whether other screens still reference MediaPicker still needs a look.